The process-wide event bus rolls its own subscriptions. A listener attached through `observe(...).subscribe(...)` is never removed from the bus, so it keeps receiving events for the life of the process. `subscribeOn` is silently ignored. Per-owner registration collects objects that cannot be cancelled, so screens cannot release their listeners when they go away. The bus should instead hand callers an ordinary reactive stream of the requested event type that they can compose and dispose like any other stream. Registration per owner should hold handles that can be cancelled together.

Today `EventBus` keeps a `CopyOnWriteArrayList` of its inner `Subscription` objects. `post` walks that list and calls `deliver`. `deliver` checks `type.isInstance(event)` and then runs the `next` callback on the chosen executor, which is the main thread by default. If the handler throws, the Throwable goes to the `error` callback. `subscribe` appends the subscription to the list. Nothing ever takes it out again, and `register` only files these objects in per-class-name `ArrayList`s. So there is no path from "owner is gone" to "stop delivering". `subscribeOn` returns `this` and does nothing, and `build` is a no-op.

The root cause is that the class reimplements a small piece of a reactive library: type filtering, scheduling and error routing, but not disposal. I could add an `unsubscribe` that removes from the list and a `clear(owner)` that walks the map. That keeps the home-grown type, which callers then have to learn, and it still lacks the operators callers probably want. A better fit is to back the bus with a hot subject from the reactive classes the project already depends on. `post` becomes an emission on it, and `observe` returns a stream built from it. Callers then get scheduling, composition and a disposable handle for free.

Concretely, the constructor builds the subject once and keeps it in `bus`. The names of the library classes it uses are unclear, but their roles follow from how they are wired together. `observe(Class<T>)` becomes generic. It filters the subject with a type check built from `clazz`, then maps each item through a cast to `T`, so subscribers get correctly typed values without casting themselves. `register` takes the disposable handle returned by subscribing. It groups these handles in a composite container keyed by the owner's class name instead of an `ArrayList`. Creating the map on first use and appending to an existing group stay as they are, so clearing an owner can later dispose its whole group at once.

Several behaviour shifts need care. The old subscription delivered on the main thread unless told otherwise. A plain stream will probably deliver on whatever thread calls `post` until the caller adds an `observeOn`, so each call site has to state its thread explicitly. The old code caught a handler's Throwable and kept the subscription alive. With a reactive subscriber, an exception in the next handler probably terminates that subscription, and every call site needs a look. Posting `null` used to be silently filtered out by `isInstance`, but a reactive subject may reject it, which is also worth checking. I should also confirm that the type check matches `isInstance` semantics, so that subclasses of the observed type still pass.

Outside this class, every caller of `observe(...).observeOn(...).subscribe(next, error)` and of `register` has to move to the new stream and handle types. The old `Subscription` type disappears, so any code naming it must change. `ResultCallback` is now imported from `app.callback` elsewhere, and this class no longer uses it. Whatever clears `listenersByName` when an owner goes away should dispose the composite rather than drop a list.

Tests should pin down the following. A posted event reaches an observer of its type and is typed as `T`. Events of another type are filtered out, while subclass instances are delivered. Two `register` calls for owners of the same class land in one group. Disposing that group stops further delivery. Finally, a test should check which thread a handler runs on when the caller does and does not request one.